The settings screen composables, and similar screens elsewhere, hold the composer and the restart scope in variables typed as the Compose runtime's internal implementation classes, ComposerImpl and RecomposeScopeImpl. Those classes are not part of the runtime's public contract. Any runtime update can break these files, and they tie our code to details we should not depend on. The composables should rely only on the public runtime API, for both the composer and the scope returned when the restart group ends. Recomposition behaviour, group keys and skipping must stay exactly as they are now.

In the settings screens, both the model-driven list composable and settingsScreen call composer.startRestartGroup with a fixed key. They store the result in a variable typed ComposerImpl and use it for all further group calls. At the end they call endRestartGroup and keep the result as a RecomposeScopeImpl. When it is not null, a restart block is installed that reruns the composable with the same arguments. In settingsScreen, the changed bitmask is also checked against composerImpl.changed(navigator) to decide between 4 and 2.

The problem is the declared types. The public Composer interface returns a Composer from startRestartGroup and a nullable ScopeUpdateScope from endRestartGroup. Typing these variables as the implementation classes assumes what the runtime returns, and it leans on classes that are internal to the runtime. I want the declared types to be Composer and ScopeUpdateScope and no narrower, and I'm making the same change in the divider, bottom bar icon, back handler, picker content and description section files so the project is consistent. In this file, the imports of ComposerImpl and RecomposeScopeImpl give way to a single import of ScopeUpdateScope, and Composer is already imported. I'm keeping the local name composerImpl. Renaming it would touch every group call for no behavioural gain.

Narrowing the types means every call made on these variables must exist on the public interface. The group calls such as composerImpl.end(true) and end(false) need a look, because I'm not sure they resolve on Composer. The code after the null check on the scope also needs a look: whatever it calls or assigns there has to be available on ScopeUpdateScope, which I expect to expose updateScope. Another option is to cast to the implementation classes where needed, but that keeps the dependency I'm trying to remove, so I'd rather fix each call site.

The null check on the returned scope stays. A null scope still means no restart block is installed. A test should render settingsScreen with a navigator and confirm that it recomposes when the navigator changes and skips when it does not. It should also trigger a state read inside the settings list to confirm that the restart block still reruns the composable with the same model and callback. Group keys must not change, or remembered state would be discarded.